Several toast calls in the app pass a bare 0 or 1 as the duration argument, so a reader cannot tell which duration is meant without looking it up. The wanted outcome is that each of these calls says its duration by name while showing the same toasts as today.

In StarTeacherItemClickListener, when a teacher's mobile URL is null, the literal "null" or empty, the code shows "暂无老师信息" through ToastUtils.showToast with a bare 0 as the last argument and then returns. That 0 stands for Android's short toast duration, but nothing at the call says so. The same pattern shows up in other toast calls across the home and shake packages, including ToastUtils.show, showDurationToast and ToastUtil.showMessage, and the question handler passes 1 for a long toast. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where a file needs it.

I'm not changing the ToastUtils signatures or adding wrapper methods, because passing the platform constants is the smallest change that makes the intent clear. Every literal must map to the matching constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour should stay the same. A check should confirm that the empty-URL branch still shows a short toast and returns before any Intent is built.